In the childbirth calculator bottom dialog, the public fields that configure the date wheel have names that do not match what they control. The field called textSize holds the line spacing multiplier. The fields startIndex and endIndex are passed where the wheel expects gravity and text size. Anyone tuning the picker from outside gets confused. The names should describe what each value does, and the picker should look and behave exactly as it does now.

Right now the dialog has three public fields: textSize set to 1.6F, startIndex set to 17, and endIndex set to 18. In initView, startIndex and endIndex go into the WheelTime constructor after the layout and the year/month/day visibility flags. textSize goes into setLineSpacingMultiplier. So the float called textSize is really a line spacing multiplier. The value 17 is probably a gravity constant, since it equals Gravity.CENTER. The 18 is probably the wheel's text size. The names look like leftovers that never matched their use, and a caller setting textSize expecting bigger digits would only stretch the rows.

I rename the fields to lineSpacing, gravity and textSize, and update the two call sites. The types and values stay as they are: lineSpacing stays a float at 1.6F, gravity stays an int at 17, and textSize becomes the int 18. The picker's rendering should not change at all. I am only renaming, not adding a setter or changing the constructor signature. Because these fields are public, I still need to search the project for any code that assigns them by their old names. textSize is the risky one, because it changes both type and meaning. A quick check should confirm the dialog still opens with centered wheels, the same text size and the same row spacing.